In the risk matrix summary, a TBD risk item with probability 0 is counted in the color totals, but it gets no matrix cell and its risk cost is silently dropped. The cost of such items should still be included in its color band's total.

Right now the loop increments colorCount[index] and then does matrix[prob-1][impact-1]++ with no check. For a TBD item whose prob is 0, that indexes at -1 and throws. The enclosing empty catch swallows the exception, so the rest of the iteration never runs, including the lookup through riskCostUf.customColumnValue with RISKCOSTFIELD. The item ends up counted but with no cost, so the count and cost summaries disagree. Impact 0 probably hits the same failure.

I'll guard the matrix increment with prob >= 1 && impact >= 1 so such items skip the cell but go on to the cost logic. Score would be 0 there, so index is 3 and the cost lands in band 3. I'm not clamping indices, because a fake cell would misplace the item. I'll also update the comment. A test should use a prob-0 item with a cost and check that it is counted in band 3, that its cost is added to band 3, and that no matrix cell changes.